The listener registration methods are misspelled as "Listner" in several provider APIs, including project change, cloud connection and device selection listeners. The public API should use the correct spelling "Listener" so it is consistent, searchable and less error-prone for callers.

RepositoryView registers itself as a ProjectChangeListener in createPartControl and unregisters in dispose. It does this through ProjectModelProvider's addProjectChangeListner and removeProjectChangeListner. The behaviour is correct, since both methods just add to and remove from projectChangeListeners. Only the names are wrong, and the same typo shows up in CloudProvider's removeCloudConnectionListner and CurrentDeviceProvider's add/removeDeviceSelectionListner. The add method for cloud connections is already spelled correctly, so the API is inconsistent with itself.

I'm renaming rather than adding correctly spelled aliases next to the old methods. These look like internal plugin APIs, and keeping deprecated duplicates would only prolong the confusion. That means every caller has to move in the same change. Besides the views I know about, I still need to search the whole project for any remaining "Listner" references, including any in test code, or the build breaks. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that a view registered on createPartControl is removed after dispose.